The drawing queue still reads screen size, density mode and the frame counter from an old config holder, and gets sine and cosine from an old trig-table class. The rest of the project now keeps that state in GameView and has renamed its other classes to match, so the drawing queue is out of step and probably no longer builds. It should read the same values from the same places as everything else. Nothing should look different on screen: not the solid-row buffer, the sprite pivots, the rotating star transition or the on-screen culling.

Several places in the drawing queue read global state. The pixelBuffer row is sized from GameConfig.screenWidth. The mirrored-sprite case in the main draw loop picks pivot offsets at indices 2..3 or 4..5 depending on whether GameConfig.densityMode is 2. The star-wipe transition takes its rotation from GameConfig.frameCounter and its centre from GameConfig.screenWidth and screenHeight, and its blackout rectangles span the full screen. isOnScreen compares camera-relative coordinates against the same width and height. The star points come from TrigTable.sin and TrigTable.cos, whose values are scaled by 256.

The rest of the project has been reorganised. GameView now holds screenWidth, screenHeight, offsetY and densityMode as statics and sets them in its constructor: 480 wide in one branch and 320 by 480 in the other. Other screens already read GameView.frameCounter. The payment overlay has moved from GameView.WIDTH and HEIGHT to screenWidth and screenHeight. Sprites, GameLogic, DialogUi, MenuScreens and GameState now go by DrawQueue, MergeBoard, PayMenu, GameScreen and MusicPlayer. The drawing queue is one of the files left pointing at the old names. In a project reshuffled this much, GameConfig and TrigTable are probably gone or stale. Either way, reading the same value from two homes invites drift.

The fix is to point each reference at its new owner: GameView for screen size, density mode and frame counter, and MathUtil for sine and cosine. I also fix the comment that names the trig source, so it doesn't mention a class that no longer exists. I considered keeping a thin GameConfig that forwards to GameView. I decided against it because it keeps a second place to look, and every other file is being moved straight to the real owner. MathUtil has to keep the same contract: degrees in, results scaled by 256. The star code divides by 256 to get pixels and halves that again for the inner points, so a different scale would quietly resize the wipe.

pixelBuffer is a static initialiser, so it reads screenWidth once when DrawQueue loads. It did the same with the old source. If DrawQueue loads before the GameView constructor assigns screenWidth, the buffer could be sized from whatever default the field has. I need to check GameView's declaration and the class-load order, not assume this is fine. The star also casts screen-centre values to short, and the bounding min/max logic depends only on the coordinates, so those stay as they are. The isOnScreen condition keeps its odd shape, true when x overlaps or y is fully off, because I am only renaming the source of the bounds.

Beyond this file, I still need to check whether anything else references GameConfig or TrigTable. Some of those further files are changing too, and I should confirm that DrawQueue now owns textSize, which GameView's constructor writes. Once nothing references them, the old classes can probably go. That is a follow-up, not part of this edit.

For checking, the main requirement is that the build passes with no references to the old holders. Beyond that, a test should fix the star geometry for a known frame counter and step, so that outer and inner point coordinates match their previous values at both the 480 and 320 widths. It should also confirm that the mirrored-sprite pivot picks indices 2..3 when densityMode is 2 and 4..5 otherwise, and that isOnScreen gives the same answers at the screen edges, both exactly at width and at -w.